Two things in the main screen need fixing. First, it keeps its own private copy of the "show the common dialog, one at a time" logic for the mission and purchase-pattern dialogs. That copy duplicates what the dialog class already does and can drift from it. Those dialogs should go through the dialog's own entry point, passing their extra arguments. Second, the Print action in a work's menu decodes the saved snapshot file. It should print a freshly rendered bitmap of the work instead.

Right now MainActivity has a private showDialog(type, extras) that rebuilds CommonDialog.show by hand. It looks up the fragment by the class's simple name, returns early if one exists, then creates the dialog, puts "KEY_TYPE" into the extras and shows it with that tag. CommonDialog.show(activity, type) does the same with its own TAG and a fresh Bundle. It has no way to take extra arguments, which is probably why the copy exists. I'd rather not keep two versions of the one-at-a-time rule, especially since the activity's tag string may not match TAG. So I'll give CommonDialog a package-private show(activity, type, bundle) and have the public two-argument form pass it a new Bundle. Then I'll delete the activity helper and call the new overload for the MISSION and PURCHASE_PATTERN cases. The overload writes KEY_TYPE into the caller's bundle, which is fine because each caller builds a fresh one. It has to stay in the same package as MainActivity.

For printing, I'll pass renderBitmap() to PrintHelper.printBitmap instead of BitmapFactory.decodeFile(work.getSnapshotPath()). That method still needs a look to confirm it renders the right work for the item that was tapped. A test should check that a second dialog request is ignored while one is showing, that MISSION arguments still carry KEY_MISSION and KEY_TYPE, and that Print receives a non-null bitmap.